Any test class that forgets to reset Glide and ButterKnife's click guard can hang on an image load or silently ignore clicks. This depends on whatever an earlier test left posted to a main looper that has since been reset. Every test should start with these libraries fresh, without each class having to remember that.

Right now OlympiadProblemActivityTest has a static resetLibraries helper. It calls Glide's private tearDown by reflection and sets DebouncingOnClickListener's static enabled flag back to true. That test class, DivisionActivityTest and OlympsFragmentTest each call the helper from their own @Before method. AppTestBase's setup already re-enables the ButterKnife flag, so that half is duplicated. The Glide teardown only happens where a class opts in. A new test that loads the same image would wait forever, because Glide's completion task was posted to a looper Robolectric has reset.

I'm moving the Glide tearDown into AppTestBase next to the existing flag reset, and rewording the comment to cover both. All three @Before hooks and the helper go away, along with the imports they leave unused here: Before, Glide, DebouncingOnClickListener, Field and Method. I'm choosing the base class over keeping a shared helper because every test already extends AppTestBase, so no class can forget it. I should check that the base setup runs before any activity is built. The existing Glide-loading and click tests in these classes should still pass when run in any order.